The report-jobs playback-speed test finds the video settings dialog and the speed choices dialog by hard-coded fully qualified class-name strings. If either dialog class is renamed or moved to another package, the test keeps compiling but fails at runtime with a confusing lookup error. The test should refer to these dialogs so that such a refactor breaks at compile time or is updated automatically by the IDE.

In the ReportJobsTest speed-change flow, I click btnVideoSetting and then call dialogView with the literal string "com.cysalor.exoplayer.presentation.view.dialog.VideoSettingsDialog". Then I click txtSpeed and call dialogView again with the literal string for ChoicesDialog to reach lsChoices. Both strings are plain text, so the compiler checks nothing and the IDE's rename and move refactorings will miss them. A typo or a package move shows up only as a failed dialog lookup while the test runs. I will import VideoSettingsDialog and ChoicesDialog and pass VideoSettingsDialog::class.java.name and ChoicesDialog::class.java.name instead. These produce the same fully qualified names, so the comparison inside dialogView should behave as before. I would still confirm that dialogView matches on the Java class name and not on a simple name or a tag. If it compares against a simple name, the results would differ.

Doing this needs those classes to be visible from the test module, which the CysalorExoPlayerView and VideoPlayerActivity imports from the same exoplayer package suggest they are. Nothing else in the test changes. The check that picks the "1.5x" item and clicks it stays as it is, so the test keeps pinning that the settings dialog opens, then the choices dialog, and the speed selection applies.